The image chooser widget has several problems around saving and clearing images. Disabling or enabling the component only updates its buttons, so the panel's own enabled state drifts from what callers set. After a user deletes the image, the chooser still believes an image is set. On save it tries to upload a file even when the node's image is already stored remotely or has no local file. When writing the scaled PNG fails, the error is printed and a broken temp file is handed back as if it succeeded. Saving should upload only genuinely new local images, and write failures should surface.

Right now `setEnabled` in `ImageChooser` overrides the panel method and only toggles the choose, preview, download and delete buttons. It never calls `super.setEnabled`, so `isEnabled()` on the panel keeps returning the old value. That matters because the delete popup's callback re-applies `setEnabled(ImageChooser.this.isEnabled())`, and that reads the stale flag. I'll call super first. In that same callback, `imageNode.setValue(null, 0)` clears the node but leaves `isImageSet` true, so I'll reset it to false right there.

The save path currently builds a `FileCommitter` for `currentFile` whenever `isImageSet` is true. That is too broad. After a delete, or when the node holds an already persisted `PegasusFileComplete`, there is nothing new to upload. I'll tighten the condition so it needs `imageNode.getValue()` to be non-null, have no id yet, and have a local file. This checks the node's actual value rather than relying on the flag alone. An id being null probably means the file has not yet been sent to the server. I still need to confirm that `getId()` and `getLocalFile()` mean that on `PegasusFileComplete`. The `toDelete` handling just above stays as it is.

In `scaleImage`, the catch around `ImageIO.write` prints the stack trace and then falls through to return `f`, a temp file that was never properly written, which would later get uploaded as garbage. The method is declared to throw `ClientRemoteException`. I'll rethrow as `UncheckedIOException` instead. That avoids changing the signature and every caller, and it keeps the stack trace print. The javadoc needs rewriting to say that a failure to create the temp file or to write the PNG now throws, while a null scaled image still returns null.

Tests should pin down four things. `isEnabled()` follows `setEnabled`. After deleting, a save commits nothing. An image that already has an id is not uploaded again. A simulated write failure propagates out of `scaleImage` instead of yielding a file.